The beacon parser still refers to the empty-summary singleton as `EmptyState.INSTANCE`, but that sentinel is now exposed under a different name. Until the parser's references are updated to match, it no longer builds. The parser should keep producing the same empty summary while a reading is pending.

In `BeaconParser`, the summary is set to the empty sentinel in two places. The first is when a pending reading is neither complete nor timed out, meaning its age (`now - pending.createdAt`) is still below `interval`. The second is the outer else branch. Later code relies on `summary instanceof EmptyState` to skip publishing, so only the reference to the singleton needs to change, not the type check. This looks like part of a broader renaming of members across the codebase, and the sibling accessor renames elsewhere point the same way. So I am pointing both assignments at `EmptyState.EMPTY` rather than keeping a deprecated alias.

Behaviour should stay identical. The timeout comparison `age >= interval` and the last-reading check are untouched. I still need to look for any other references to the old `INSTANCE` name in the project. A test should pin down that an incomplete reading younger than `interval` yields no published summary, and that a complete or timed-out reading still gets through.